Searching the devices list is case-sensitive. Typing "tv" does not find a device named "Living Room TV", and the same happens when the match would come from the product name or device class. The search should ignore letter case so users find devices however they type.

The filter in DevicesSearchAction keeps a device if its getDisplayName() contains the query text. It also keeps it if a secondary string contains the query. That string is the productName or, failing that, the deviceClass, chosen when db_2.h accepts it (the name of db_2.h is unclear). The secondary string is kept only when it differs from the display name, and that comparison already ignores case. The two contains calls, though, use the default case-sensitive match. That is the whole cause: the query must match the stored casing exactly.

The smallest fix is to pass ignoreCase = true to both contains calls. I prefer this to lowercasing the query and each name, which would add allocations and duplicate logic, and it stays consistent with the equals check next to it. An empty or null query still matches everything, because text.orEmpty() gives "". The sorting after the filter is untouched. A test should check that mixed-case queries match the display name, the product name and the device class, and that an empty query still returns all devices.